The custom tab strip always draws its tab titles in fixed colours: red for the selected tab and dark grey for the rest. Some screens, such as the home page header, need other colours, for example white text, to stay readable against their background. Callers need a way to set the selected and unselected title colours per instance, with the tabs updating at once.

Right now CustomTabLayout holds two static final constants, SELECTED_COLOR and NORMAL_COLOR, parsed from "#FF2E4B" and "#333333". The loop in updateTabs applies one or the other to each TextView depending on whether its index matches current. Text size already works per instance through setTextSize, which stores two fields and calls updateTabs. Colour has no matching path, so every instance shares the same palette and nobody can change it.

I'll follow the setTextSize pattern. I'll turn the constants into instance fields, selectedColor and normalColor, that keep the old values as defaults so current users see no change. Then I'll add setTextColor(selected, normal), which stores both and calls updateTabs so the tabs already on screen repaint right away. That also covers a call made after tabs exist. I'm choosing a setter over XML attributes because it matches the size API. The home fragment probably needs to call it. The test should check that the selected tab's getCurrentTextColor equals the colour that screen sets, which for the home header is Color.WHITE.